The launcher on EditPatientActivity has parameters named str, str2, str3, i and obj. The local holders in the created-patient getters are also just named str. A caller has to trace each argument into the intent extras to learn which string is the patient name, which is the patient ID and which is the DAT. Swapping two of them compiles quietly and opens the wrong flow. I want these parameters and locals to have names that say what they carry, with no change in behaviour. Callers such as the demographics command provider should read clearly against the launcher's signatures.

Right now the Launcher companion builds intents for EditPatientActivity through createIntent, createNewPatientIntent, buildEditIntent and the defaulting helper createIntentWithDefaults. Every string parameter in them is positional and opaque. The only hint at meaning is the Intrinsics.checkParameterIsNotNull labels in buildEditIntent, which already call the second and third strings "patientID" and "patientDAT". In createIntent the first string goes through PatientNameParts.Companion.parse and into the bundle, the second becomes "EditedPatientID", and the third becomes "EditedPatientDAT". The roles are fixed; only the names hide them.

I'll rename to match those roles: patientName, patientID and patientDAT. Those are the spellings the null-check labels and extra keys already use, so the code and its diagnostics agree. In createIntentWithDefaults the int is a bit mask. Bit 16 nulls the category and bit 32 nulls the calendar. I'll call it mask and call the trailing Object marker. The marker's purpose is unclear to me beyond being an unused trailing argument, so I won't read more into it. In getCreatedPatientId and getCreatedPatientName, the scratch local becomes createdPatientId or createdPatientName.

I could go further by wrapping the arguments in a parameter object or a typed ID class. That would catch swapped arguments at compile time. It would also change every call site's signature, and probably ripple into other callers I haven't checked. A rename keeps the public method names, order and types exactly as they are, so nothing outside the file breaks. The same style of rename runs through the neighbouring files, for example RowSelectorActivity's listIdentifier/listName/isSchedule and EditDemographicsCommandProvider's patientID/encounterDAT. Consistency argues for the light touch here too.

A few edge cases must survive untouched. buildEditIntent passes mask 48, so both bits are set and an edit never carries sex or date-of-birth defaults, even though null is passed for them anyway. The name stays the empty string. createNewPatientIntent still passes empty ID and DAT, which getMissingTitle relies on. The getters still return "" for a null intent or a missing extra, never null. I need to keep the assignment-inside-condition form intact so short-circuiting still prevents a call on a null intent. In createIntentWithDefaults the reassigned parameters genericCategory and calendar keep their names, which is fine.

Nothing else needs to change for this file. No signature moves, and the command provider already calls buildEditIntent positionally. Its local encounterDAT maps onto patientDAT, and that naming difference is worth noting. Whether an encounter DAT and a patient DAT are truly the same value is worth a look, but it is not something to settle here.

A test should pin down the observable intent contents. buildEditIntent should put the given ID and DAT under "EditedPatientID" and "EditedPatientDAT", save empty name parts, and include no sex or date-of-birth extras. createNewPatientIntent should store empty ID and DAT and parse the supplied name. createIntentWithDefaults should null the category only when bit 16 is set and the calendar only when bit 32 is set. Both getters should return "" for a null intent and for a missing extra. Those checks should pass before and after the rename, which is the point.